After a single or batch course reservation succeeds on the home course module, the screen should update right away. The tab's pending courses should show as reserved, the course list should reload, its height should fit any new rows, and the featured live card should refresh. Today the reservation callbacks cannot reach that state.

`SimpleCourseReserveDone` and `BatchReservationSuccessHandler` live outside `HomeCourse`, but they need its private state: `biggieAdapter`, `currentCourses`, and the behaviour for marking courses reserved, resizing the list and refreshing the featured live card. They also call the adapter inconsistently, one through `setItems` and the other through an unclear `z`. I will give the `HomeCourse` companion a few `internal` static accessors. Each one takes the `HomeCourse` instance and forwards to `markCoursesReserved(tab)`, `biggieAdapter`, `currentCourses`, `adjustBiggieListHeight()` and `refreshFeaturedLive()`. This keeps the fields private and limits access to the module, which is better than making the fields public. The name `scrollBiggieStatic` is misleading, because it resizes the list rather than scrolling it, so I will explain that in a comment.

I will switch both callbacks to the adapter's `setData`. I still need to check that the adapter really exposes that method and that the forwarded members exist on `HomeCourse`. Tests should confirm these points:
- A single reservation hands the full current list to the adapter, adjusts the height and then invokes the optional callback.
- A batch reservation passes only the first two courses and triggers the featured refresh.